In the list filter panels, pressing 确定 more than once keeps adding the chosen date range to the filter label, so it reads something like "生产中2024-01-01 ~ 至今2024-01-01 ~ 至今". The label should always show the status followed by the picked time exactly once, however often confirm is pressed.

In CreateFilterBtnFragment the confirm handler appends the checked time text straight onto the field filterLabel whenever the selection isn't all time. That field is only reset when a radio button changes, so every further confirm with the same status stacks another copy of the date onto it before it goes into FilterCondition. The other filter fragments (approval, equipment, sub-order) have the same mutation on statusLabel, selectedText and departText. The sub-order one is worse, because its second handler also prepends statusText to departText every time.

I'll build the label in a local string that starts from the field, add the time text to that local, and pass it to the listener. The field stays as the radio button last set it. That seems better than resetting the field after use, which would wipe the status for the next confirm. A test should pick a status and a start date, confirm, reopen the panel, confirm again, and check that the text shown equals status plus range once.